The accessors on the region table have names that do not match what they return, so code that uses them is hard to follow. The world-map X of a place comes from a method called "seed" and its Y from one called "X". Its entry x on the place's own map is called "width", its map id is called "level", and its facing is called "flag". The small helpers on the map screen that wrap these are just as misleading. Every accessor should be named for what it returns, with no change in behaviour or values.

RegionTable holds one switch per property, each covering indices 0 through 19, with places 16 to 19 repeating 0 to 3. The names do not match how the values are used. getRegionWidth returns the number MapScreen and BattleScreen pass to snapToGridX when a map is loaded, so it is the entry x on that place's map. getRegionY goes to snapToGridY, so it is the entry y. getRegionLevel is the first argument to loadMapAt, and BattleScreen compares it with a map id to find initPlace, so it is a map id. getRegionFlag is the last argument to loadMapAt and holds -1 to 2, which is a facing direction. getPointX on the map screen reads getRegionSeed, and getPointY reads getRegionX. So "seed" is really the world-map x and "X" is really the world-map y. That last pair is the most misleading, because getRegionX returns a y.

I am only renaming, and every table keeps its values at every index. getRegionWidth becomes getEntryX, getRegionY becomes getEntryY, getRegionFlag becomes getEntryDirection, and getRegionLevel becomes getMapId. The old getRegionX and getRegionSeed become getMapPointY and getMapPointX. I also order those two as y then x, so each name sits where the old method with the same values sat. That keeps the file easier to compare by eye. Local variable names inside each switch change to match the new method names.

I could instead keep the old names and add Javadoc to explain each one. But callers would still read getRegionX() and think "x", and the wrappers in MapScreen (getPointId, getPointZ, getPointFlag, getPointAction) would keep hiding the meaning one level up. Renaming is cheap, because every caller is internal and the compiler will flag any I miss. The wrappers get the same treatment: getPointEntryY, getPointEntryX, getPointMapId and getPointDirection. I also reduce their bodies to a single return, since the `table = null` lines do nothing. The comment in the map-selection code becomes "entry y" and "entry x", and the wrapper Javadoc names getMapPointX and getMapPointY.

The comments in the table carry meaning and should survive with new wording. An out-of-range index gives 0 for the entry x, and the getEntryX comment now says that value is fed to snapToGridX. It gives 0 for the map id, which is below every listed id. It gives 0 for the map-point x, and every listed x is positive, so 0 still marks a bad index; that note moves from the seed method to getMapPointX. The direction default of -1 still cannot be told apart from places that set -1 on purpose. I keep that note, with only "Flag values" becoming "Directions", because fixing it is a separate question. The note that y and x sit in separate tables now names getEntryY and getEntryX.

Other code has to follow. In BattleScreen, the new-game setup calls loadMapAt with the region-0 values, and the initPlace search loops from regionCount - 1 down to 0 comparing map ids. Both switch to the new names with the same argument order. WorldTest and MenuTest call getRegionLevel, getRegionWidth and getRegionY and need updating too. Anything else in the project that calls the old names will fail to compile, which is what I want. I should still search for reflective or string uses, although there are probably none.

Because behaviour must not change, the existing tests already pin down the important part. A new game should stand on the map given by getMapId(0), at the snapped getEntryX(0) and getEntryY(0). Choosing place 1 on the world map should load getMapId(1). If those still pass, and the map screen draws its points where it did before, the rename has not swapped any pair of tables.